The referrals screen is out of step with the code it depends on and no longer builds. The fallback invite instructions, the presenter setup and the contacts-permission flow still use older names and an older callback shape. The screen should build again and behave as before. It should show the default header, title and share-success text when the server sends no instructions. When the user grants contacts access, the contacts share should start.

Today `fallbackInstructions` reads phrases through `getPhrases()` and builds `ReferralsInstructions` with `successMessage` and `headerV2`. The presenter is built with `interactor` and `scheduler` arguments. The contacts button calls `permissionsManager.withPermission(READ_CONTACTS)` with a lambda that takes `isGranted` and sends it to the presenter's `onContactsPermissionResult`. The code around it has moved on. The instructions model now probably takes `successText` and `title`, where the header text belongs. The presenter's constructor parameters are probably `referralsInteractor` and `uiScheduler`. Phrases are reached through the `phrases` property. `withPermission` probably calls back only when permission is granted, with no boolean. The interactor's `inviteInstructions()` now returns a non-null `Single<ReferralsInstructions>`, so the fallback is no longer there to cover a null value.

I'll update the fragment to match rather than add adapters in the other code. For the permission I'll call `loadShareUpdate(ShareType.CONTACTS)` directly inside `with(presenter)` in the same `lifecycleScope` launch. A denial then simply does nothing on this screen. I still need to check whether `onContactsPermissionResult` has other callers, or whether it should go from the presenter. Named arguments must match the presenter's real parameter names, so its signature needs a look. A test should check that the fallback maps the header phrase to `title` and the share-success phrase to `successText`. It should also check that a granted contacts permission leads to a contacts share load and a denied one does not.